The signed-in home is broken. Going to the main page today leaves an empty screen because nothing gets opened. Tapping the first bottom tab has the same problem. The end of onboarding has no single place that closes the tour and lands the user on home. Saving the onboarding profile does not move to the closing onboarding screen. Screens that want a loading dialog from the activity have nowhere to get one. Users should land on the feed after signing in or onboarding, and the first tab should open it.

`goToMainPage` in MainActivity is currently an empty method, and `syncUrlChooser` next to it is empty too. Only its comment promises that the screen stack starts over with nothing underneath. Any caller ends up with no visible content. I plan to make it call `clearScreens()` and then show a new `FeedFragment` with `AnimationDirection.No_Direction`. Clearing first means home cannot sit on top of leftover start or sign-in screens, and that matches the existing comment. Tab selection gets its own entry point. It records `currentTabIndex` and, for now, routes only index 0 to `goToMainPage`. The other tabs (progress, workouts, challenges) still need their fragments wired up, so for them I only store the index. I should check that `currentTabIndex` exists as a field, and that `clearScreens` really empties the stack and does not just pop to a root.

For onboarding, finishing jumps the step counter to `getOnboardingStepLimit()` before going home. That way a later resume won't reopen a half-done tour. Saving the profile shows the completion screen with a NEXT animation instead of going straight home, so the user sees the last tour page. Callers in the registration fragments probably need to switch to these methods. I also plan a lazily created progress dialog tied to the activity lifecycle, so fragments share one instance. Tests should check that `goToMainPage` leaves exactly the feed on the stack, that the step is at the limit after finishing, and that `getProgressDialog` returns the same instance every time it is called.